The device-state classes are hard to read and search because several helper names are misspelled: the battery checks are called "Batter" instead of "Battery", the call check is spelled "Calliing", and the agent's battery accessor is spelled "battety". One trace message in the base class also reports the wrong method name: the call-event handler logs as "onBatteryChanged", which misleads anyone reading FINE logs. I want these names spelled correctly and every trace tag to name the method it comes from. The state behaviour itself must not change.

StateDeviceBase holds three protected helpers that the concrete states use. isBatterLow reads "level" and "scale" from the event data. It returns false if either is -1, true if level/scale is below 0.25, and false otherwise. isCalliing compares the "STATE_KEY" string against the call states, starting with "RINGING". isBatterOK returns true when mAgent.battetyLevel() is above 0.25f or mAgent.chargingStatus() is 2 or 5. The logic is fine; only the spelling is wrong. Separately, the default onCallEvent logs with the method tag "onBatteryChanged", so FINE output points to the wrong handler.

I'll rename the three helpers to isBatteryLow, isCalling and isBatteryOK, and fix the Trace method tags so they match the real names: "isBatteryLow" inside the battery check, and "onCallEvent" in the call handler. I'm not adding deprecated wrappers under the old names. StateDeviceBase is package-private and these methods are protected, so the callers are probably just the state subclasses. Keeping aliases would only keep the misspellings alive. The message text stays as it is, including "isBattery is true (low)". Only the tags that identify the method change.

The call sites have to change in the same pass. StateBusy uses isBatteryLow in one handler, and isCalling together with isBatteryOK in the other. StateRegular uses isBatteryLow with isCharging, and also isCalling. StateCritical uses isBatteryLow. The agent accessor is also being renamed from battetyLevel to batteryLevel. That needs a look at the agent class and anything else that calls it, because this file cannot compile until that rename exists. I should also search the project for any other users of the old names before finishing.

Nothing here should change behaviour, so tests should pin down the existing thresholds under the new names. isBatteryLow should return false when level or scale is -1, true for a ratio below 0.25, and false at exactly 0.25. isBatteryOK should be true above 0.25f, or when charging status is 2 or 5, and false otherwise. isCalling should be true for "RINGING". The state transitions driven by these helpers, into CRITICAL, BUSY and REGULAR, should behave exactly as before.